The properties bean hardcodes the InfoObject title and description length limits as bare numbers (255 and 1024). These limits should come from the project's shared platform-wide definition, so they stay consistent with the rest of the web utilities and change in one place.

Right now getTitleMaxLength in InfoObjectPropertiesBean returns the literal 255 and getDescriptionMaxLength returns 1024. Subclasses and pages probably use these getters to cap input fields, so any other code that validates the same InfoObject fields may have its own copy of those numbers. That invites drift. The fix is to point both getters at PlatformConstants.MAX_INFOOBJECT_TITLE_LENGTH and MAX_INFOOBJECT_DESCRIPTION_LENGTH. Because no other code file changes, those constants must already exist in that class. I still need to check that their values are 255 and 1024, otherwise the limits users see would quietly change.

I am keeping the getters instead of having callers read the constants directly. JSF pages bind to bean properties, and subclasses may override these methods. The only other change is a new import. A test should assert that both getters return the shared constant values, which pins the bean to the platform definition.